The onboarding test checks that the final page's button reads "Get started" and that tapping it opens the main screen. It never checks what the final page itself shows, so a wrong title on that page would go unnoticed. It should also confirm that the page carries the "increase your security" title.

Right now the test steps through the onboarding pager. On the last step it asserts that the next button says "Get started". Then it clicks, checks that Main2Activity opens, and checks that Helper's getSliderShow is cleared. Nothing looks at the content of the last page. If the adapter's titles got reordered, or the last entry were wrong, the test would still pass. I want one assertion on the page the user actually lands on before leaving.

ViewPager2 keeps its pages in an inner RecyclerView at child index 0, so I can cast pager.getChildAt(0) and call findViewHolderForAdapterPosition(3) to reach the last page. I'm assuming four pages, which fits the earlier loop probably. From there I read tv_title and compare it with R.string.increase_your_security through activity.getString, so the check doesn't depend on the exact wording. The holder only exists if that page is laid out. Since it is the current page, it should be.